When PageDataAccess reads a stored blob, it decodes the stream in fixed-size chunks and trims each chunk on its own. Text over one chunk can lose whitespace at chunk boundaries, or garble a multi-byte character split between reads. Migrated page data should come through intact, with only the ends of the whole text trimmed.

Today the method in PageDataAccess fills a 1 MiB buffer from the stream. It decodes each filled portion with the default charset, trims it, and appends it to a StringBuilder. It loops while read returns more than zero bytes. Below 1 MiB a read usually returns everything at once and nothing goes wrong, although read can return fewer bytes than requested. For larger blobs, each trim drops whitespace at the edges of every chunk, not just at the ends of the text. A UTF-8 sequence cut at a chunk edge decodes as replacement characters. The same loop pattern sits in UserDataAccess, SpaceDataAccess and WidgetDataAccess, so I'll treat them all alike.

Rather than carry leftover bytes between reads or wrap the stream in a Reader, I'll read everything with readAllBytes and decode and trim once. That keeps the default charset and keeps the outer trim of the whole text. The StringBuilder becomes almost pointless, but I'll leave it to keep the change small. The method still doesn't close the stream, so callers should close their blob streams in a finally block. The Widget variant never trimmed, and that stays as it is. A test should store a blob over 1 MiB with whitespace and a multi-byte character straddling the 1 MiB mark, then check that it reads back exactly, apart from leading and trailing whitespace.